The screen for publishing a class-circle post (IssueDynamicActivity) mishandles storage and camera permissions. When they are not held yet, it jumps straight to the "go to the settings or close" dialog instead of first letting the system ask the user. The dialog should appear only after the user has actually refused. If the user grants the permissions, the screen should carry on normally with no dialog at all. The tests should follow the real grant-or-refuse flow rather than pre-granting permissions, so that a regression in this flow gets caught.

Today the `open` helper in this test pre-grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before building `IssueDynamicActivity`. The runtime permission path is therefore never exercised. `refusedPermissionsAskToGoToTheSettingsOrClose` just builds the activity and waits for an `AlertDialog`. It passes only because the activity shows that dialog as soon as it sees missing permissions, without any request or answer from the user. That is the behaviour I want to get rid of, and the tests as written would keep it in place.

The likely cause is that the activity treats "not yet granted" the same as "refused". The activity code needs a look alongside this. It should call `requestPermissions` and react in `onRequestPermissionsResult`, and show the settings/close dialog only on a denial. The tests then have to play the user's side of that exchange.

I could keep pre-granting and add a separate refusal test, but pre-granting hides whether the activity asks at all. Instead I rely on Robolectric's `ShadowActivity.getLastRequestedPermission`. A small `answerPermissions` helper takes the request the activity really made and answers it. When granting, it first grants exactly the requested permissions on the shadow application, so later `checkSelfPermission` calls agree. It then fills a result array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` via `Arrays.fill` and calls `onRequestPermissionsResult` with the request's own code and permission names. Finally it idles the main looper so any posted work or dialog settles. Passing the request's code and permissions back keeps the test from duplicating constants the activity owns.

There is one edge case in `open`. If the permissions happen to be held already, the activity may never ask, so the helper only answers when `getLastRequestedPermission` is non-null. Calling it unconditionally would dereference a null request. In the refusal test I idle the looper after `setup()` and assert that no dialog exists before answering with a denial. That pins down that the dialog is a reaction to the refusal and not to opening the screen. Only then do I wait for the `AlertDialog` and press its negative button as before. In the publish test I likewise assert that no dialog is showing right after `open`, before picking images. This checks that a granted request leaves the screen free of the settings dialog.

The imports follow from this. `android.Manifest` is no longer needed here. `PackageManager`, `ShadowActivity` and `java.util.Arrays` are needed instead. The `open` Javadoc should say that it grants what the screen asks for rather than pre-granting.

`UserInfoActivityTest` needs the same treatment in `pickFromAlbum`. It currently pre-grants too. Instead it should note before the avatar tap whether CAMERA is missing. After choosing "相册", if so, it grants the requested permissions and answers the last request with an all-zero result array, which means `PERMISSION_GRANTED`. Then it waits for the started picker. Other tests that pre-grant these permissions probably need the same look.